The channel and lazy-grid code uses a project-local continuation interface, app.coroutine.ContinuationHandle, and its own unit and function types where Kotlin coroutines expects its standard ones. Suspending calls should accept Kotlin's own Continuation so the code works with the Kotlin coroutine runtime. The tests should build against the same types.

Right now ChannelOps.send, ChannelReceiver.receive and ChannelCoroutine's overrides take app.coroutine.ContinuationHandle. The lazy-grid scroll adapter and its suspend block return results.VoidValue and are typed with functions.Fn2 and suspension.SuspendBody. Yet the same code already compares results against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, and it uses kotlin's CoroutineContext. That mix is the problem. A frame built on the local types cannot be passed into kotlin's machinery. I'm moving the signatures to kotlin.coroutines.Continuation, Unit, Function1/Function2 and SuspendLambda. I'm not adding adapters that wrap one type in the other, because an adapter layer would only keep the duplicate types alive.

In this test file, the Receiver helper has to implement Continuation<Object> instead of ContinuationHandle<Object>. Its getContext still returns EmptyCoroutineContext.INSTANCE. The tests should still check that send and receive complete without suspending. Other callers should probably also be checked for ContinuationHandle or VoidValue, since a leftover reference would fail to compile. LazyGridTest should also assert kotlin.Unit.INSTANCE as the result of scrollToItem.